The callback that handles replies to batched file requests no longer matches the activity, the file adapter and the service request factory it depends on. Those classes now use clearer names for the adapter's loading dialog, the file-listing request and the counter of successful replies. Because of the mismatch the callback does not build, and its comments still describe the old counter. The callback should use the current names and stay consistent with them, while keeping its behaviour exactly the same: counting replies, dismissing dialogs, refreshing the listing and showing toasts.

The callback reacts to replies for requests 20, 21, 25, 27 and 101, and to timeouts. In almost every branch it does the same few things. It dismisses the activity's progressDialog and the adapter's loading dialog, which it gets through fileAdapter.getDialog(). It bumps one of the activity's counters. Once a batch is complete, it asks ServiceRequestFactory.getInstance().requestFileList(...) to reload the current path, passing FileUtils2.stripPrefixMarker(activity.currentPath). Requests 20 and 25 tally finishedCount against deleteSuccessCount and compare the sum with totalCount. Requests 21 and 27 tally failCount and successCount against selectedTasks.size().

The classes around this callback have moved to new names. The adapter exposes its loading dialog as getWaitDialog(). The factory's listing request is fileListGet, and FileManageActivity already calls it for its own directory loads. The activity's success counter is processedCount. The old name deleteSuccessCount was misleading, because request 20 as well as request 25 feeds that counter, so it counts more than deletes. None of the old names resolve any more, so this file fails to build until it uses the new ones.

I am keeping this a pure rename. There is plenty in the file that invites tidying. The dialog-dismiss block is repeated about a dozen times and could become one helper on the activity; dismissDialogs() already exists and is used in the 101 and tally paths. The four refresh-and-toast blocks for 21 and 27 are also near-identical. Folding any of that together would change control flow in subtle ways. For example, the 9997 branch under 21 and the 9998 branch under 27 dismiss the wait dialog only in an else-if after the progress dialog. I do not want a mechanical rename to also alter which dialog closes in which case. So each call keeps its exact place and its null and isShowing guards.

The counter rename has to reach the two places that increment it. One is the per-reply "0000" path that refreshes immediately, and the other is the shared tally after the switch. It also has to reach the equality test finishedCount + processedCount == totalCount. The class comment and the inline comment saying that the early return keeps request 21 out of that tally both name the counter, so they need the new name too, or they will point at a field that no longer exists. The example comments stay valid as written. With totalCount 4, one failure and three successes still sum to 4, and with three selected tasks, two successes and one failure still sum to 3.

Outside this file, the activity field, the adapter accessor and the factory method all carry the new names. Any other caller still using getDialog, requestFileList or deleteSuccessCount probably needs the same treatment, and I should search the project for leftovers rather than assume there are none. I also want to confirm that getWaitDialog returns the same dialog instance getDialog used to return, so that dismissal still hits the dialog that is actually showing.

A test should fix the behaviour, not the names. It should feed request 25 a mix of failure codes and "0000" replies until the counts reach totalCount, then check that exactly one listing reload is issued for the stripped current path and that the fail toast appears only when finishedCount is above zero. It should do the same for request 21 against selectedTasks, covering the flag-3/5 path and the other path. It should also check that a timeout dismisses both the progress dialog and the adapter's wait dialog when they are showing, and leaves them alone when they are null.